The location list adapter and the nearby header adapter each call their own mile-formatting entry point. The nearby item's fields are read through the opaque names `a` and `b`. Distance display should go through one shared formatter so miles look the same everywhere, and the item fields should read clearly.

The adapter's row binding reads the location from `nullableItem.b` and the distance from `nullableItem.a`. It then passes the distance to `DistanceFormatter.formatDistance` with `DistanceUnit.MILE`. `NearbyHeaderAdapter` does the same job through `formatHeaderDistance`. Those names make two paths that could drift apart in rounding or pluralisation. The `a`/`b` fields also hide which value is the location and which is the feet.

I am switching both call sites to a single `DistanceFormatter.format(context, feet, unit)`. It rounds feet to tenths of a mile, picks the plural form with a quantity string, and prints at most one decimal. I am also reading `nullableItem.location` and `nullableItem.distance`, so the proximate-location type has to expose those fields. Any other readers of `a`/`b` probably need a look too. A test should pin 2640 feet to "0.5 miles", and a distance that rounds to exactly 1.0 to the singular form.